The invoice tests reach the member centre in a way no real user could. They log in first, then set the tool to open directly on the application's manager, then switch to the Tools tab. This skips the actual path: tapping the member-centre tool (code 15) in the Tools list and getting through the login gate that tap raises. I want the tests to open the member centre the way a user does, so they cover the tool list and the login gate and stop relying on an internal shortcut.

Right now memberCenter() starts the app and calls loginAs with the test phone and password. It then sets setWillOpenToolId(15) on HiLifeApplication's HiLifeManager, clicks MainActivity.TAB_TOOLS and waits for MemberCenterFragment. The page opens only because a pending tool id is set from outside. No test checks that the tool row exists, that tapping it sends an anonymous user to login, or that login then continues to the member centre. I want the same order a user follows: start the app, tap tool 15, log in at the gate, wait for the page.

To tap a tool, I take the Tools tab fragment that clickTab returns and find its R.id.list_content RecyclerView. I cast the adapter to HBGRecyclerAdapter and search for the ToolDetail whose getFunctionCode equals the code. I compare with Integer.valueOf(code).equals(...) because the function code is probably boxed and could be null. The view holder only exists once the row is laid out, so I scroll to the position, idle, then click its itemView and idle again. If no row matches, I throw an AssertionError naming the code, so a missing tool fails clearly instead of as a null pointer. The gate step uses login(...), probably an AppTest helper that fills in the login page that opens, rather than loginAs. The PointsTest I'm adding for tools 12 and 13 needs the same tap helper, so I copy it into both test classes for now.

MainActivity also needs a small fix. When switching tabs it should set the shown fragment as the primary navigation fragment, so the back key steps back through that tab's sub-pages. The tests should pin down that tapping tool 15 and logging in lands on MemberCenterFragment, and that the existing invoice flows still pass from there.